The OVP network layer still depends on the old error types, imported from both `errors` and `ovp.error`, even though the error classes now live in the consolidated `app.ovp.error` package. The token-refresh interceptor, along with the other network callers, needs to use that package so the module compiles against it. Retry behaviour for token errors must stay exactly as it is today.

Today `TokenRefreshInterceptor` takes an `OvpErrorParser`. When a response is not successful, `proceedChecked` reads the body string and passes it, with the HTTP code, to `parse`, then throws the result. `intercept` catches `OvpException` and rethrows anything that is not a token error. The consolidated `app.ovp.error` package names these differently: the parser is `OvpErrorMapper` with `parseErrorResponse`, and the exception is `OvpServerError`. I am moving this file over to those names. I am not changing logic. `isTokenError` is now an extension on `OvpServerError` and still checks for OVP_00007 and OVP_00006. I keep the constructor property name `ovpErrorParser` so the body and any wiring do not need edits beyond the type.

One thing to confirm is that `parseErrorResponse` returns an `OvpServerError`, or a subtype of it. If it can return a different `HeartbeatError`, the catch would no longer match, and token errors would stop being retried. The other files move together. `OvpCall`, `OvpCallFactory`, `OvpErrorMappingCallback` and `CooldownInterceptor` all switch to the new types, and dependency wiring probably needs a look. A test should check that OVP_00006 and OVP_00007 responses still trigger the refresh-and-retry path, and that any other error code propagates unchanged.